Several dialog classes in the apps-list package spell out androidx.appcompat.app.AlertDialog by its full name at every field, parameter, return type and builder call. This is noisy and hard to read. The dialog code should refer to AlertDialog by its short name, with behaviour unchanged.

WhatsNewDialog.createDialog declares its return type and its builder with the fully qualified androidx.appcompat.app.AlertDialog. The same long spelling appears in AdCloseClickListener, DialogShowListener and RewardedAdClickListener for their dialog fields and constructor parameters. Nothing in these classes imports the type, so the full name is repeated everywhere. I add a single import of androidx.appcompat.app.AlertDialog to each file and use the short name. I keep the appcompat class, not android.app.AlertDialog, because the types must still match across the listener constructors and the callers that pass the dialog in. Importing only that class, and not the whole package, lets it take precedence over the platform dialog if that package is ever imported on demand too.

The logic stays exactly as it is. createDialog still returns null while the activity is finishing, and the builder is set up with the same title, message and OK button. While I'm in the listener files I also regroup the app.ads and databinding imports, which has no effect on behaviour. Other files that build or pass these dialogs probably spell the type out the same way and need a look. There is no behaviour to test. A clean compile, plus opening the what's-new and ad dialogs once by hand, covers it.